The project serializes objects to JSON through two different helpers. Some code uses the app-level H5JsonDecoderUtils in the oversea util package, and other code, such as MultiController, already imports the shared JsonUtils from the base utils module. This store, which builds the bodies for the remark, delete and sync body-fat calculation requests, still uses the app-level helper, and so do many other stores, sync handlers, log calls and controllers. Everything should serialize through the single shared base helper, so that there is one JSON path to maintain and request bodies and logs come from the same serializer.

In this store, three methods each build a LinkedHashMap, turn it into a string with H5JsonDecoderUtils.toJson, and wrap that string in a request body typed "application/json;charset=UTF-8". The maps are: the calculation id with its remark, the comma-joined ids to delete, and the list of BodyfatCalculationDataBean to sync. Remark and delete finish with preStateThread and sync with standardPreThread. The only thing that needs to change is which serializer produces the string. The map keys, media type and thread handling stay as they are.

The cause is a duplicated helper. JsonUtils in com.dravanex.base.utils already exists and is already used next to H5JsonDecoderUtils, for example in MultiController. Keeping two helpers lets the output drift between call sites. I considered making H5JsonDecoderUtils.toJson a thin wrapper around JsonUtils and leaving every caller alone. That would keep two names for one operation, so I would rather switch the callers directly, including the Any.toJson extension. Retiring H5JsonDecoderUtils itself can come once nothing references it, and that still needs a search across the whole project. The main risk is a difference in output. I need to confirm that JsonUtils treats nulls, number formatting and field naming the same way. This matters most for the bean list in syncBodyfatCalculationData, because a change there would alter the payload the server receives.

The same swap has to happen in PushStore, OTAStore, RemindStore, the AdvertisementsController and MultiController endpoints, DeviceInfoSyncHelper, BloodDataMapper's averageSource, MethodUtils, the sync success handlers, and the extension function. Each of these needs the import adjusted, and MultiController's now-unused import removed. A test should serialize each of the three request maps, including a populated list of BodyfatCalculationDataBean, and check that the JSON keys and values match what the old helper produced.